The layout tag takes extra HTML attributes through extHTML, but they end up inside the table's style attribute value instead of on the table element itself. So something like title="x" breaks the markup and is ignored. The extra attributes should render as real attributes of the table tag.

In LayoutTag, the table start tag writes cellpadding, border and borderColor, then opens style=", adds the width when set, then border-collapse:collapse; and the user's style. Only after that does it write StringHelper.validate(extHTML), just before the closing quote. So any extHTML content lands inside the quoted style value. An attribute such as title="x" even closes the quote early and leaves the markup malformed. The fix is to emit extHTML right after borderColor and before style=" opens. I won't try to escape or re-parse extHTML, because it is meant to be raw attribute text. The validate call still covers a null value.

Other places in the tag that use extHTML may need a look too. The new test in ViewModelOutputTest builds a proxied PageContext and JspWriter, sets extHTML to title="x" and runs doStartTag. It asserts that the output contains title="x" directly followed by style="border-collapse:collapse;">, which pins the order and also the case where no style is set.